Three logging behaviours are wrong today. First, when a program logs and then exits right away, entries it has already sent can be missing from a synchronous file sink, because shutdown closes the sinks before queued work has been handled. Second, a context started for propagation to a worker does not keep the attributes the parent set, such as a tenant id. Third, when a nested context flushes on an error, the parent's earlier entries are not reliably included at the start of that flush. Log output should be complete and in the expected order in all three cases.

Right now LogContext captures parentEntryIndex in its constructor by reading parent.getCurrentEntryIndex() on whatever thread creates the context. Entries reach the parent on the LogScopes actor, though. So a "before" line logged just ahead of an inner scope may still be queued when the child reads the index, and the child's error flush can then leave it out. The fix is to start parentEntryIndex at -1 and take it on the actor, in addEntry and complete, the first time the child handles a message. By then the parent has already handled everything sent before it. I prefer this to some kind of cross-thread wait because it keeps all index work on the actor. startContext gets its index the same way, fresh, and it also copies the attributes. That copy is what lets forPropagation carry the parent's attributes such as tenant, probably along with parentContext. I still need to check where parentContext gets set.

Shutdown has the same race. The hook in LogScopes closes globalSinks straight away, so messages still queued on the actor never arrive. Before any sink closes, the hook will begin a marker context, complete it, and spin until that marker reports isCompleted. Because the actor handles messages in order, everything sent earlier has reached the sinks by that point. The spin is unbounded, so it relies on the actor still running when the hook fires.

Tests need to cover each case. For exit, the test class gets a main method, and the test runs it in a child JVM with --enable-preview and the combined class and module path. The child writes two entries, one inside a scope and one outside, to a non-async FileLogSink and returns at once. The test checks the exit code and that the file contains both lines. For propagation, the test asserts that the entry's attribute map is exactly the tenant plus parentContext. For ordering, the test repeats the outer/inner pattern five times to make the race show up, and expects five ERROR batches, each holding "before" and then "err".